The clickability hook in SelectableAdapter and its background helper say they take an item position, but subclasses such as ItemListAdapter compare that value against a layout/view type. The naming and docs should say what the value really is, so overriders aren't misled.

Right now isClickable(View, int position) returns true whenever its argument is not -1, and applyBackground(BaseViewHolder, int position) sets selectableBackground on holder.contentView when that check passes. ItemListAdapter overrides isClickable and rejects MessageViewHolder.messageLayout, which is a view type, not an adapter position. So the value flowing through is probably a view type, and calling it position in the name and Javadoc is the real defect. Anyone overriding the hook would reasonably compare it against indices and get wrong results.

I'll rename the parameter to viewType in both methods, rewrite the @param text, and update the override in ItemListAdapter to match. Behaviour stays the same: the -1 guard and the messageLayout exclusion keep working. I still need to check the callers of applyBackground and confirm they pass a view type rather than getAdapterPosition(). If any caller passes a position, it has to change as well. A test should check that a message-layout holder gets no selectable background and that an ordinary item gets one.